After signing in to a forum, the session cookie the server sends back is sometimes never stored. Later requests are then unauthenticated and the user looks signed out. Cookies should be picked up however the server capitalises the Set-Cookie header name.

In getInputStream the transport reads the response headers with getURLConnection().getHeaderFields().get("Set-Cookie"). That map lookup is case-sensitive. When a server or the HTTP stack reports the header as "set-cookie" or in some other casing, the lookup returns null and the loop never runs. forum.cookies then stays empty, so the session id (mobiquo_sid) is lost. I want to walk the headers by index with getHeaderFieldKey(i) and getHeaderField(i), and compare each key with equalsIgnoreCase. This also gives every Set-Cookie line separately, with no dependence on how the map groups repeated headers.

The loop starts at index 1 because index 0 is typically the status line, whose key is null on HttpURLConnection. The loop ends at the first null key. Each value is still parsed the same way: I take the part before the first ';' and split it on the first '='. Surrounding whitespace is trimmed, and a cookie without a value is stored as an empty string. A test should sign in against the stub forum and check that forum.cookies holds a non-null mobiquo_sid.